The Airship wishlist handler still casts incoming events to the old AppEvent.WishlistEvent.ArticleAddedToWishlist type. Airship now subscribes to TrackingEvent.ArticleEvent.ArticleAddedToWishlist, so the handler's cast no longer matches what it receives. The handler should accept the type Airship now subscribes to, so wishlist additions are still tracked.

Right now WishlistHandler.invoke casts its raw event argument to AppEvent.WishlistEvent.ArticleAddedToWishlist and then hands it to AirshipTracking. The cast is checked only at runtime, so any mismatch with the subscribed type only shows up at runtime. AirshipTrackingSetup is moving to the TrackingEvent hierarchy, and it now registers this handler for TrackingEvent.ArticleEvent.ArticleAddedToWishlist. The cause is that the handler's cast type was never updated to match, so the handler would probably throw a ClassCastException on every wishlist event. The fix is to point the import and the cast at the new type. The rest of the handler body stays as it is, including the part that skips additions raised during an article update.

Adjust and the bootstrapper's AppEventTracker still subscribe with the AppEvent type, so I leave those alone. One loose end remains: the signature string in the setup still says TrackingEvent$WishlistEvent$ArticleAddedToWishlist. It probably only feeds reflection and toString, but it needs a look. AirshipTracking.trackArticleAddedToWishlist also has to take the new type. A test should post the new event and check that Airship records it once.